The colour constants in the `com.syraren.healbegobe.ui.theme` package use lower camel case: `black60`, `blackPrimary87`, `primaryColor`, `grayRaven`, `error`. That does not match the Compose convention of PascalCase for top-level `Color` values. Linters flag them, and `error` is easy to confuse with ordinary identifiers. The theme colours should be exposed under PascalCase names, and every screen and shared component that uses them, including the alarm editing screen, should keep compiling and look exactly as it does today. Nothing should change visually.

This alarm editing screen pulls `black60`, `blackPrimary87` and `primaryColor` from the theme package. `blackPrimary87` is the text colour for the read-only time field in `TimeAndIntervalPicker`, for the time-window field in `TimeWindowPicker`, and for the label next to the slider. `black60` colours the "will wake up" line. `primaryColor` sets the thumb, active track and active tick of the slider colours, while the inactive parts use the `perfume_purple` resource. All of these are plain top-level `Color` values, and their names break the Compose naming guidance for constants.

The fix is a rename at the definition site in the theme package to `Black60`, `BlackPrimary87`, `PrimaryColor`, `GrayRaven` and `Error`, followed by updates to every call site. I could add PascalCase aliases and deprecate the old names instead. But these are internal app constants with no outside consumers, so a straight rename is cleaner and leaves no duplicate names. Here that means the three imports and each use in this file. The values themselves do not change, so rendering stays identical.

Other files need the same treatment. The energy screen uses `GrayRaven` too, and the slider component, the text field component and the alert icon also use these colours. `SyrarenTextField` imports `error`, and a blind text replace there also rewrites a comment word to "Error", which is harmless but a little sloppy. Some screens are also moving to new `BaseComposeScreen` parameter names (`viewModel`, `reactToEvent`, `topBar`), so those call sites have to match whatever that signature now is. I still need to search the project for any remaining lowercase references, including previews and XML-adjacent helpers. Lowercase `error` is risky to grep for because the word is so common.

Testing mostly means confirming the build compiles, because any missed reference fails at compile time. If screenshot tests exist, they should show no pixel difference for this alarm screen: the time fields, the wake-up text and the slider colours. I see no behavioural edge cases, since this is a pure rename.